The checkout plugin base class is missing two hooks that plugins expect. They need a way to fail early when the plugin was never registered. They also need a way to have the order's status checked once their checkout screen closes. Separately, its lifecycle observer import does not resolve. Plugins should build and behave consistently.

CheckoutPluginBase offers log and handleDeepLink, but nothing for the moments plugins care about. ChromeTabPlugin already calls onEvent() before reporting an error, and nothing in the base class provides it. The import of androidx.lifecycle.e_2 also points at nothing real. I am aliasing LifecycleObserver to e_2 so the existing signatures keep compiling. The plugin files use the same alias.

For onEvent I only read callback. Its doc says it fails the way log does when the plugin was never registered, which probably means the callback getter throws when unset. I prefer that over a silent null check, because an unregistered plugin is a wiring bug. For cleanup I call CheckoutController.instance?.validateOrder(false) once the user is back. When no controller instance exists, the safe call does nothing. Tests should pin both cases: validateOrder(false) runs when an instance is set, and onEvent fails on an unregistered plugin.